In PhotoIDActivity, the bitmap scaled to the photo's pixel size is stored in a local named `bitmap1`, which says nothing about what it holds. The related size variables in PhotoIDDetailActivity have equally opaque names. Rename them so the code reads clearly, with no change in behavior.

In PhotoIDActivity, `ww` and `hh` are parsed from `px`. Then `Bitmap.createScaledBitmap(bitmap, ww, hh, false)` produces a bitmap that goes into a local called `bitmap1`. That local is passed to `MyUtils.bitmapToBase64` and assigned to `App.photoBitmap` before the detail screen starts. The name `bitmap1` only hints that it follows `bitmap`. I'm renaming it `scaledBitmap` so each use says what it is.

This is a pure rename. The scale arguments, the filter flag, the base64 call and the static handoff all stay exactly as they are. I leave the other local names and the `px` parsing here untouched to keep the change small. In PhotoIDDetailActivity, `px1`/`px2` get the same treatment and become `widthPx`/`heightPx`. No behavior changes, so there is nothing new for a test to pin down beyond existing behavior. The build compiling and the screen behaving as before is the check.